The ipaylinks card payment row in PayTagAdapter starts CartPayActivity with a bare literal 3 as its request code. PayActivity, which receives that result, keeps its own private constant for the same value. If either side changes, the card payment result would silently stop being handled. The launch code and the handler should share one definition so they cannot drift apart.

Today PayTagAdapter's ipaylinks branch replaces the row's selection listener with one that casts mContext to an Activity and calls startActivityForResult to CartPayActivity with tradeNo and request code 3. The comment above it also says "request code 3". PayActivity declares REQUEST_CARD = 3 as a private constant and probably matches on it in onActivityResult. The two values agree only by coincidence of maintenance. Nothing ties the adapter's literal to the activity's constant, so renumbering one would quietly break card payment results.

I could add a separate constant in the adapter. That just moves the duplication. Since PayActivity owns the result handling, I'll make REQUEST_CARD public and reference PayActivity.REQUEST_CARD from the adapter, adding the import. I'll also update the comment so it names the constant rather than the number. The value stays 3, so behaviour is unchanged. This is part of a broader cleanup of magic request/result codes and extras, like the similar changes in MethodAdapter and DeliveryExpertServiceActivity. The cast to Activity remains as before, and I'm not touching it here. Any other place that launches CartPayActivity for PayActivity with a literal 3 still needs a look. A test should check that tapping the ipaylinks row starts CartPayActivity with the tradeNo extra and request code PayActivity.REQUEST_CARD, and that PayActivity handles that code.